Receiving files has two gaps. An empty file never shows up as a saved file on the receiver. When a shorter file arrives under a name that already exists, the old file's trailing bytes stay behind, so the result is corrupt. The saved file should always match exactly what was sent.

Right now the receiver writes each chunk into a RandomAccessFile opened in "rw" mode, and that is the only place the file gets created. A zero-byte file sends no chunks, so nothing is ever written to disk, even though the transfer may be reported complete. When an older, longer file with the same name already exists, writing at index times chunkSize overwrites only the front of it and never truncates the rest. My fix is to truncate the file to length zero as soon as the incoming metadata is accepted, right after the file name check. That one step creates the file when it is missing and clears out old content. I rejected trimming the file when the transfer completes, because that leaves stale bytes on disk in the meantime and still does nothing for the zero-chunk case.

The test needs to pin down three things. A zero-length file reaches COMPLETED on B. The file saved on B has length 0. A 1500-byte file sent over a pre-existing 3000-byte file leaves exactly the new bytes on disk.